The color constants in the Compose theme package are named in UpperCamelCase, for example BlackAlpha40, BoxxLightBlue, TagBackgroundGrey, WhiteAlpha80, BoxxDarkGrey, OutlineGrey and BoxxYellow. These are plain top-level values, not types, so the names break the project's Kotlin naming convention, and the linter probably flags them. They also make call sites read as if a class is being referenced. The color values should be renamed to lowerCamelCase, and every screen and component that uses them should be updated to match. The colors must render exactly as they do now.

Right now the player's bottom bar uses BlackAlpha40 as its backdrop, TagBackgroundGrey as the progress track background, BoxxLightBlue at 0.2 alpha behind the BoxxPoints view, and WhiteAlpha80 for the Spotify track text. The tablet workout details, the weekly goal progress view and the discover filter sheet import other theme colors the same way, including BoxxDarkGrey, OutlineGrey and BoxxYellow. All of these are top-level color values in the theme package with type-style capitalised names. That is the whole problem. Nothing renders incorrectly, but the naming is inconsistent with Kotlin style for properties.

I'm going to rename the declarations to lowerCamelCase where they are defined and update each import and usage. I'm not adding deprecated aliases that keep the old names working. Aliases would keep both spellings alive across the codebase and defeat the cleanup, and these names are internal to the app, so there are no outside consumers to protect. The values stay the same. Only the identifiers change, so derived uses such as the .copy(alpha = .2f) on boxxLightBlue still behave identically.

The risk is an incomplete rename. Any file that still imports an old capitalised name will fail to compile, so the compiler will catch misses rather than letting them slip through silently. I still need to grep the whole project for each old name, including previews and any XML-adjacent Kotlin, and check that the theme file itself, which is probably where Color values like these are declared, is updated consistently. There's no behaviour to unit-test. A clean build plus a quick visual check of the player bar, filter sheet and goal progress view is enough to confirm the colors are unchanged.